The app's logging facade is moving from `AppLog` to `FriendiumLog` in `com.cyvabex.im.library.log`, and view and adapter code across the app still calls `AppLog`. The indicator dot view (`FDIndicatorView`) logs through the old class in `setViewCount`, `setSelectView` and `clearIndicators`. Those calls should go through `FriendiumLog` instead, so all UI code logs through one entry point. What gets logged and how the indicator behaves should not change.

Today `FDIndicatorView` imports `com.cyvabex.im.library.log.AppLog` and calls `AppLog.verbose` in three places. One is `setViewCount`, which logs the count and selected index before clearing the indicators when the count is one or less. The other two are `setSelectView` and `clearIndicators`. The logging facade is being consolidated under `FriendiumLog` in the same package, and the same swap is happening in other views, adapters and activities such as `PicsView`, `InviteFriendsAdapter`, `LiveUtils` and `GroupMemberAdapter`. This file only needs the import changed and the three call sites pointed at `FriendiumLog.verbose` with identical message strings.

I could keep a typealias or a deprecated `AppLog` wrapper to save touching callers. But the codebase is migrating call sites directly, and a straight rename keeps each file honest about which logger it uses. I assume `FriendiumLog` has a `verbose(String)` method with the same semantics, since the sibling files call `verbose` and `info` the same way; I still need to confirm that in the log library. No behaviour changes, so the test to pin down is that the module compiles with no `AppLog` references left. If indicator tests exist, they should still pass: count ≤ 1 clears the dots, and reselecting the same index keeps it selected.